Two Robolectric test classes each define their own stub content provider: the device-id test has `IdProvider` and the store-address test has `CountryProvider`. The two stubs are nearly identical, and each returns one row with one value under the hidden empty column name. The boilerplate should be shared so that each test only states the value it serves. Then a new provider-backed test does not need another copy of six overrides.

Today `DeviceIdHelperTest.IdProvider` and `StoreAddressTest.CountryProvider` each extend `ContentProvider` directly. Each overrides `onCreate` to return true and builds a `MatrixCursor` in `query`, with a single column named "". It adds one row ("oaid-from-provider" in one test, "IT" in the other) and stubs `getType`, `insert`, `delete` and `update` to return null or 0. The only real difference between the two is the string. That duplication also drags five Android imports into each test file.

I'll pull the shared behavior into one abstract provider in the tests' common package. Its protected constructor takes the value, and `query` returns that value in a one-row cursor under the "" column. Each test's provider then becomes a small final subclass whose public no-arg constructor passes its string to super. The no-arg constructor matters because the provider is probably instantiated reflectively when it gets registered. I'm choosing a constructor argument over an abstract getter because it keeps the subclasses to one line. `CountryProvider` becomes final as well, to match `IdProvider`. Behavior must not change: the existing assertions on "oaid-from-provider" and "IT" should still pass untouched, and they are the test that matters here.